The video detail banner screen crashes whenever its video item is missing. Several places call methods on the video without checking it: building the HTML content, collecting images, setting the web view's href, and the page-finished callback. The screen should still render its content and skip the video-specific parts.

A second problem affects this screen and many others. Low-density screens below 1.0, such as 0.75, get their density forced to 1 because the fallback check truncates the value. Only a density of exactly zero should fall back to 1. Real sub-1 densities should be kept, so that sizes scale correctly on those devices.

In the video banner fragment, `mVideo` is dereferenced directly in four places. The first is the content builder, which calls `replaceTagsInString`. The second is the template step that calls `getImages`. The third is view setup, which calls `setGbHref(mVideo.getUrl())`. The fourth is `onPageFinished`, which reads images and requests the item photo through `DataManager`. If `mVideo` is null in any of these, the fragment throws.

I want to guard each use rather than bail out of the fragment early. Without the video, the tag replacement leaves the content as it is. The image list becomes null, and the existing `if (images != null)` check already handles that. The href is not set. The photo request is skipped by adding `mVideo != null` to the `!imagesRequested` condition. The screen still shows whatever content and template it has.

The density line in `onCreateView` does `(int) screenDensity == 0`. The cast truncates any value in [0, 1), so 0.75 is replaced with 1.0f. Comparing the float to 0 directly keeps the intent of a guard against a zero density without throwing away legitimate low densities.

The same truncating pattern appears in other fragments and cells: the event detail cover and banner, the about list image, the article detail banner, the map view cell, the event map list and the maps detail grid. Those need the same correction. Where a comment there describes the old truncation, it needs updating so it no longer says values below 1 fall back.

Tests should cover two things. First, the fragment builds its content, initialises the web view and handles page-finished with a null video, without throwing and without requesting a photo. Second, with a density of 0.75 the stored `screenDensity` stays 0.75, and only 0 maps to 1.